On the sign administration screen, when a list request returns a response that fails to parse (for example, one with no "placeList"), the pull-to-refresh spinner never stops. The list is left cleared without being redrawn. A failed load should still end the refresh and show the current, possibly empty, list, so the user is not stuck on an endless spinner.

In Administration_Sign, each list loader clears its backing list before parsing and then reads the JSON with getJSONArray("placeList"), which throws when the key is missing. The existing comment already says what happens next: the exception is caught, and the catch block only prints the stack trace. The lists stay cleared, the adapter is never told, and onRefreshComplete is skipped, so the pull view keeps spinning. The same pattern appears in three catch blocks. Two of them drive mPullRefreshListView with adapter, and one drives pull_refresh_list_detial with adapter_detial.

I could restructure each task to end the refresh in a finally block. Keeping the fix inside the catch is smaller, though, and it matches the sibling screens, which also notify their adapter in the catch. So in each catch I call notifyDataSetChanged on the matching adapter and then onRefreshComplete on the matching list view. The adapter may not exist yet on a first failed load, so I null-check it. The refresh views themselves are used unguarded, as the success path probably does. I also update the comment to describe the new behaviour. A test should feed a response without "placeList" and check that the refresh ends and the list shows empty rather than stale rows.